On the add-verified-phone screen, a stored phone whose length doesn't match the country's phone length still gets prefilled. Sending a code again starts a second countdown while the first keeps running, even after the screen closes. Both should behave correctly.

When the view is set up, the code reads userPhone and checks it against Integer.valueOf(phoneCount) in a try block. But phoneCount is only read from SharedPrefManager later, after the phone-code field is set. So the length check uses whatever phoneCount held before, not the country's stored value, and the prefill decision is wrong. The fix is to read phoneCount before userPhone is read and checked. The Log.i that prints phoneCount stays where it is and now logs the value already loaded. I'm not touching the rest of that odd condition here.

startCounter creates a new CountDownTimer of 5 * 60 * 1000 ms and assigns it to downTimer without cancelling the old one. A resend or "change number" leaves the earlier timer ticking, and it can keep touching views after the fragment is gone. Calling stopCounter at the top of startCounter keeps only one timer alive. Cancelling in the resend path instead would miss other callers. I should check that stopCounter handles a null downTimer on the first call.

A test should set phoneCount to a length different from the stored phone, open the screen, and assert that METPhone is empty. It should also cover the full add-phone flow ending back on the profile.